The rule that starts the replacement photo API server and points the app at it before MainActivity starts is only usable from the profile tests' file. Other tests either import it from that unrelated place or hand-roll their own copy, as the server-dialogs flow test does. I want one shared way to get a running replacement server, next to the other app-start test helpers, so every test uses the same setup and there is no duplicated server wiring.

Right now ApiServerRule is declared internal at the top of the mine-tab test file in com.jalnetra.photo.ui.profile. It starts PhotoApiServer on port 0 with optional content, sets the photo.api.baseUrl system property to the server's baseUrl, and stops the server afterwards. Another test already reaches into com.jalnetra.photo.ui.profile just to import it. ServerDialogsFlowTest instead builds an anonymous ExternalResource that does the same start and property setup, keeps a lateinit server field, and on teardown also puts back whatever photo.api.baseUrl was set before. So there are two copies of the same idea, and one is in the wrong package for its users.

I'll move ApiServerRule unchanged into the shared helper file in com.jalnetra.photo, where AppStartSetup, mainActivityRule and awaitText already are, and import it from there everywhere. That file needs the Path and PhotoApiServer imports; the profile file drops Path and ExternalResource. ServerDialogsFlowTest keeps the rule in a field, chains it outermost around pagesRules, and reads received("crashes") through api.server. The shared rule does not restore an earlier photo.api.baseUrl the way the inline copy did, so I still need to check whether any test depends on that value surviving a server test. The existing tests for announcements, crash reporting and the profile pages are what pin this down.